Two string helpers in Util misbehave. equalsIgnoreCase throws an index exception when the second string is shorter than the first, instead of answering false. The substring search gives up with -1 at the first partial match, so it misses needles that occur later in the text.

In equalsIgnoreCase, the loop runs to s1.length() and calls charAt on both strings. When s2 is shorter, s2.charAt(i) runs past its end and throws. A string shorter than s1 can never equal it, so the simplest fix is to return false early when s2.length() is below len. The case where s2 is longer is still decided by the rest of the method, and I should check that it also gives false there.

The search routine scans s1 for the first character of s2. On a candidate it compares the rest, but any mismatch returns -1. A text like "aab" searched for "ab" then fails at i=0 and never tries i=1. I'll split the condition. Running off the end of s1 still returns -1, because every later start would also run off. A character mismatch now continues the outer loop through a labelled continue, which avoids adding a flag variable. An empty s2 still makes charAt(0) throw, and that stays as it is. Tests should cover equalsIgnoreCase with a shorter s2, a match that follows an earlier partial match, and a needle that overruns the end of the text.